The share screens start their next activity with intent flags written as bare numbers, spelled differently from place to place (a shift, a product, a decimal literal). Nobody can tell at a glance which launch flags are meant. The flags should read clearly and the launch behaviour must stay exactly the same.

In ShareAction the intent to the share screen gets addFlags(5 << 20), with a comment that only restates the number as 0x500000. The related share and link screens pass the same bits as 1024 * 1024 * 5 or 5242880. All of these equal 0x500000, which splits into 0x400000 and 0x100000. Those are Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So I can write the flags as the OR of those two constants. The value stays bit-for-bit the same, and nothing in how startActivity or startActivityForResult(…, 105) runs changes.

I could add a shared constant or a helper. I prefer the platform names inline, because each call site then says what it asks for and needs no extra indirection. The outdated comment goes. Every other site that uses the raw value gets the same spelling, so a search finds them all together. A check should confirm that the flags on each built intent still come out as exactly 0x500000.